The theme effect screen has three problems. If saving the image fails, callers still get a file path as if the save worked. Images wider than their target box are scaled past its edges. After a reset, the overlay layer can stay visible even though the opacity slider reads zero. Saving, scaling and reset should all behave correctly.

In the save routine, the catch block returns path + File.separator + realFilename. A failed write therefore looks just like a successful one, and callers probably go on to use a file that does not exist or is only partly written. I'll return null on failure so the result can be checked. Each caller still needs a look to make sure it handles null. A test should force the write to fail and assert null.

The resize helper decides between fitting by height and fitting by width by testing maxWidth/maxHeight > 1.0f. That ignores the image's own shape. Take a 600x350 box and a 1200x400 image: the box ratio is above 1, so the image is fitted by height to 1050x350 and overflows. The right test compares the box ratio against ratioBitmap. Fit by height only when the box is wider than the image, otherwise fit by width. The 350x600 example in the comment still gives 350x600 either way. I'll reword the comment and test both an overflow case and an equal-ratio case.

On reset, sbOpacity.setProgress(0) may not update ivThemeImageLayer's alpha. That is probably because the listener does not fire when the progress is unchanged, or because it maps progress differently. Setting the alpha to 0f directly makes the layer hidden match what the slider shows.